The vault class exposes its accessors under opaque names such as x0c, xa5 and x5a. Code that reads the client id or reads and advances the signature counter, like the transaction update task, is hard to follow or review without cross-referencing the vault each time. Each accessor should be named for what it reads or writes, with behaviour left exactly as it is.

In the update task, x0c supplies the client id, and xa5 reads the counter that is sent as signature_count. Once the server returns a status other than 7, the task calls xa5 again and passes that value plus one to x5a. Only comments make this readable, and comments drift. I am giving these methods descriptive names: getClientId, getCounter and setCounter. That is better than adding readable wrappers that forward to the old names, because wrappers would leave two names for one operation. I am not changing the logic in this pass. The counter is still re-read after the response, and that keeps the rename free of behavioural risk.

Every caller must move at the same time. SessionRequestListener and FetchTransactionsTask both use x0c, and the vault class renames its other accessors in the same sweep, such as xd4, xfd and x66. Comments that name the old identifiers, like the one in FetchTransactionsTask that mentions xfd, need updating too. Other callers probably exist, so I still need a project-wide search for each old name. A clean compile is the main check. A test should confirm that signature_count equals the stored counter, and that after a recognised status the stored counter is one more than the value read.